The detail screen's source is very hard to read or maintain. Calls into the ad SDK, data binding and the support action bar go through short, meaningless names such as f_2, e_2, d_2.a_2, P.a, a.k.e.a, l() and actionBar.c(true). The back-press handler calls an unclear e_3.a(). Nobody can tell at a glance what the screen does or check it against library documentation. I want the activity written against the normal, documented AndroidX and Google Mobile Ads APIs, with the same behaviour as today. The sibling activities need the same treatment so they stay consistent.

Today DetailsActivity inflates its layout through a.k.e.a(this, R.layout.activity_details) and casts the result to AbstractDetailsBinding. It reads the "_name" and "_description" extras and writes them into two included views through fields both called text. It installs the toolbar with a(binding.toolbar), fetches the bar with l(), and calls c(true) on it. For ads it starts the SDK with P.a(this, new DetailsAdListener(this)) and builds the banner from f_2, e_2 and d_2.a_2. The pause, resume and destroy hooks call b(), c() and a() on the view. None of these names says what it does, so every reader has to guess.

Each call maps to a well-known API by its position and arguments. The layout call is DataBindingUtil.setContentView. The toolbar pair is setSupportActionBar and getSupportActionBar, and c(true) is setDisplayHomeAsUpEnabled(true). The SDK start is MobileAds.initialize. The banner classes are AdView, AdSize and AdRequest.Builder, with build() and loadAd. The three lifecycle calls are pause(), resume() and destroy(). ReadItActivity and PrivacyPolicyActivity make the same calls and get the same names. There, f, c, d and e on the action bar become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I am renaming call sites against real libraries, not adding thin wrappers around the odd names. Wrappers would leave the confusion in place and add code to maintain.

The binding change is the part that reaches outside this file. contentDetails.text and contentName.text become contentDetailsText and contentNameText. That only compiles if the included layouts give those views the matching ids, or if the generated binding classes expose those fields. I need to check those layouts and the binding classes together. This activity sets contentDetailsText from name and contentNameText from description, the same fields each value goes to today, so the rename alone changes nothing about what is displayed.

onBackPressed currently calls e_3.a(), and I cannot tell what that does. I will make it call super.onBackPressed(), which is what a plain override should do. Before that, I need to confirm that nothing else relied on e_3.a() for extra behaviour. MainActivity goes the same way: its fragment and pager imports become androidx.fragment types, and d_2.a(this) becomes FirebaseApp.initializeApp(this).

Ordering is unchanged. The ad is destroyed and paused before the superclass call and resumed after super.onResume(). The adView null checks stay, because the view exists only after DetailsLoadRunnable runs loadAd, which is posted to adsContainer. Unlike the sibling activities, DetailsActivity calls setDisplayHomeAsUpEnabled on the action bar without a null check. The line is left unguarded, so it probably needs a separate look. calculateAdSize and bannerAdUnitId live in BaseActivity, and calculateAdSize must already return the SDK's AdSize type for the typed local to compile.

A test should pin down that DetailsActivity launches and shows the given extras in the same views as before. The toolbar's up navigation should finish the activity, and back press should close it normally. Pausing, resuming and destroying before any ad has loaded must not crash, because adView is still null. Once loadAd has run, the banner should sit in adsContainer with the configured unit id. The same launch and lifecycle checks should apply to ReadItActivity and PrivacyPolicyActivity.